Today the village's economy entry opens only the throne hall's economy screen, as a dead end. Players cannot move from it to the throne hall's army, battles or special resources screens. The throne hall should behave as one section with tabs: economy, army, battles (paged, with previous and next), and special resources. The village should open its first screen, economy, and the player should be able to switch between the screens from there. Opening the economy from the village should keep working the way it does now, and replies should still come back to the activity.

Right now `openEconomy` in `VillageController` creates a `ThroneHallEconomyCurrentHoldingAsyncService` through `AsyncServiceFactory` and loads it. The reply goes to `toView(ECONOMY_VIEW, null)`, where `ECONOMY_VIEW` names `thronehall.economy.ThroneHallEconomyTabHostView`. That works for a single screen. But the village controller is the wrong owner once the throne hall grows into several tabbed screens. Each throne hall view types its controller as `ThroneHallController` and calls on it the load methods of the other screens, out of `loadArmy`, `loadBattles`, `loadSpecialResources` and `loadIconomyStatistics`. If the village kept starting the economy service itself, the same economy call would live in two places.

So the village hands the job over. `openEconomy` creates a `ThroneHallController`, passes in this controller's `callback` with `setCallback`, and calls `loadIconomyStatistics`. The reply still comes back through the same callback chain as before. After that, the throne hall controller's own methods handle switching between screens. The `ECONOMY_VIEW` constant and the economy service import are no longer used in this class, so both go, and the `ThroneHallController` import comes in. The method name `loadIconomyStatistics` is spelled oddly, and I call it exactly as `ThroneHallController` defines it. I add a short comment saying the throne hall controller does the loading with this controller's callback.

Several other pieces have to exist alongside this. `ThroneHallController` needs its load methods and `setCallback`. The army, battles and special resources views need their layouts, strings and ids: `view_throne_hall`, `view_throne_hall_battles`, and the tab ids. The battles view asks for neighbouring pages itself and routes them through the activity. Its previous and next buttons stay disabled when there is no model, and also at the first and last page. I still need to confirm whether any other caller referenced `ECONOMY_VIEW` or the old service directly. A test should check that opening the economy from the village calls the throne hall's economy load with the village's callback and lands on the economy view.